The test helper that launches the app can only open the Settings entry from the main menu. The new medical card tests need to start from the app's launcher and open the "Medical card" entry the same way. The helper should open any menu item by name, and Settings tests should keep working unchanged.

Right now `openSettings` builds `AppRootActivity` through Robolectric and records the controller, the activity and the compose rule in `opened`, `current` and `rule`, which is probably what `close()` and the text helpers rely on. It then clicks "Menu" and then "Settings". The only thing tied to Settings is that final label. A medical card test that copied the setup would drift from it, and it would also skip the bookkeeping that `close()` needs.

So I'll move the body into a general `openFromMenu(compose, item)` that clicks whatever label it is given. `openSettings` becomes a one-line call to it with "Settings", so existing callers stay the same. The new `MedicalCardJobsTest` calls it with "Medical card" after `signIn`, then uses `waitForText` and `texts()` on the returned activity. That test covers the helper: the card opens, shows the configured kinds' records, and the "Consultations" filter narrows them.